When the launch screen loses window focus and regains it before its routing delay ends, routing runs more than once, so more than one next screen opens. Routing should happen exactly once per launch, however often focus is lost and regained.

Right now LaunchActivity.onWindowFocusChanged posts a routing Runnable to the main looper with a one-second delay every time hasFocus is true. Nothing cancels or guards an earlier post. So a focus-true, focus-false, focus-true sequence, such as a dialog, notification shade or system popup appearing during launch, queues two routing runs. Each probably starts an activity, so the user gets stacked screens. The comment even describes reposting on each focus return as intended, which is the bug.

I'll add a boolean field, mRoutingPosted, set it the first time focus arrives, and post only when it is false. I could instead keep the Handler and remove its pending callbacks before reposting. That restarts the delay on every regain, though, and I only want one run. The field resets when the activity is recreated, which I think is acceptable. I'll update the comment too. A Robolectric test should send focus true, false, true, idle the looper past the delay, and assert that exactly one started activity exists.